In the chat screen, the intimacy header can show the wrong level after a level-up animation. If more gifts arrive while the animation plays, the header records the new number. When the animation ends, though, it shows the icon of the tier that just animated, not the tier the newest number belongs to. Once a level's play finishes, the header should show the mark that matches the current intimacy. When intimacy reaches the top tier (1000), that tier's own play should appear and keep running.

Today `setCpNum` stores `lastCpNum` before it checks `animating`, so later calls during a play only record the number and return. When the tier-3 or tier-2 play finishes, `onFinished` clears `animating`, stops and hides `numSvga`, and sets `numIcon` to a fixed `iconResIds[3]` or `iconResIds[2]`. Nothing redraws from `lastCpNum`. The existing comment admits the display is not redrawn with the recorded value. If a gift lands mid-animation and pushes the number into another tier, the header stays on the old tier until some later update.

The simplest fix is for `onFinished` to call `setCpNum(lastCpNum, false)` once `animating` is cleared. The normal drawing path then picks the right tier, icon and number for whatever value arrived last, and I don't duplicate the tier logic inside each callback. Passing `false` matters, so the redraw never starts a second play. For the top tier, later calls still only record a number, but it stays in the top tier, so nothing goes stale there. I'll reword that comment. I also want the loop behaviour of these plays to be explicit. I'll switch them to `SvgaUtils.loadAssetWithLoops(..., false)`, but I still need to confirm what `loadAsset` does by default and what that helper's flag means.

The chat test should pin the whole sequence. After the level at 523 plays, the icon shows and the SVGA view is invisible. A second gift of goods 1003 then brings the count to 1043, which should hide the icon and show a running play with `getLoops() == 0`. That means crediting the giver 1100 instead of 600 so the second gift can be paid for. Running under native graphics lets me save screenshots of both states for a visual check.